The level scroller stores the level's goal area under names like cameraBounds, cameraRect, setCameraBounds and moveCameraRect. These rectangles never bound the camera. They only decide whether the player's center is inside the area where the end condition is checked. The misleading names invite wrong use, so the goal-area API and its callers should be renamed to describe what the rectangles actually are.

LevelLoader reads the player-end entry and builds a Rect from its corner and size. It hands that Rect to LevelScroller through setCameraBounds. On each scroll it shifts actors with shiftAll and then calls moveCameraRect with the same corrected delta. Inside the scroller, spawnPlayer copies cameraBounds into cameraRect and offsets it by the viewport origin. The end check tests whether cameraRect contains the player's center. So "camera" is simply the wrong word: the rectangle is the goal area. Nothing here limits where the viewport can go.

I'll rename the fields to goalBounds and goalRect, and the methods to setGoalBounds and moveGoalRect. I'll also fix the comments in LevelLoader that call the result "camera bounds". This is a rename only; the arithmetic stays the same, including the -delta plus correction rule and the corner convention. Because the methods are public, every caller needs updating, including RulesTest's setup. Existing rules tests should pass with only their setup call renamed. That confirms the goal-area behaviour is preserved.